Setting the SplitAt property on a field fails when the value arrives as a number rather than as text. The casting error means the edit is lost. SplitAt should be accepted whether it comes as a string like "40" or as an Integer, and an empty string should still be rejected as before.

In setPropertyValue, the "Object.SplitAt" branch casts the incoming value to String and passes it to Integer.parseInt. The doc comment says SplitAt is the only property that arrives as text. If any caller hands over an Integer, probably a cell editor or programmatic setter, the cast throws ClassCastException before parsing even starts, so the field model never receives the split position. The other properties in this method all cast to Integer or Boolean, so a numeric SplitAt would be a natural thing for a caller to send.

I want to keep a single parse path and not add an instanceof branch. Converting with String.valueOf(value) and then parsing covers both: an Integer 40 becomes "40" and parses back to 40, and a String passes through unchanged. The empty string still throws NumberFormatException as documented. A null value becomes "null" and fails to parse, which is still an error. I need to update the doc comment to match. Tests should check that "40" and Integer 40 both set splitAt to 40, and that "" still throws NumberFormatException.